Several call sites, including the neighbour-hiding logic in CargoViewPagerFragment, are cluttered with casts that add nothing: the cast matches the type the call already returns. The code should read cleanly with no behaviour change, and the adjacent pages in the cargo pager must still be told to hide.

When the current page changes, CargoViewPagerFragment asks mPagerAdapter.getRegisteredFragment for the pages at currentPosition - 1 and currentPosition + 1. If either exists, it casts it to CargoDetailsFragment and calls onHide. The cast only compiles away cleanly if getRegisteredFragment already returns a type that declares onHide. That is probably CargoDetailsFragment or a typed generic adapter, but I still need to look at the adapter to confirm. If it turns out to return a plain Fragment, the adapter's return type has to be tightened at the same time. The same cleanup applies elsewhere: map entry values in BaseActivity, and LatLng and DirectionResponse values in Setupp. In each of those the generics already supply the type.

I keep the null checks and the repeated lookups exactly as they are. Caching the result in a local would be tidier, but it goes beyond removing casts. The edge cases are position 0 and the last page, where one neighbour is null and gets skipped. A test should check that after a page change both neighbouring registered fragments receive onHide, and that a missing neighbour causes no crash.